The recommended-background grid's item binding calls BaseViewHolder and Glide through short, unclear method names (`a`, `b`, `p`) that no one reading the code can map to real library methods. This makes the adapter hard to read and maintain, and it may not build against the published BaseQuickAdapter and Glide APIs. The binding should use the libraries' public, descriptive methods and keep exactly the same tile behaviour: the title, the "not a GIF" indicator, and the image loading.

In `bindItem`, the fragment sets the title with `helper.a(...)` and toggles `tvNotGif` with `helper.b(id, boolean)`. When a video-file item has a GIF URL, it loads it through Glide with `.p()` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. From the arguments, `a` with a view id and a string must be `setText`, and `b` with a view id and a boolean must be `setVisible`. `p()` sits in a Glide 3 chain that loads a GIF URL with SOURCE caching, so it is probably `asGif()`. The other fragments and adapters that bind the same item layout are being moved to `setText`, `setVisible` and `asGif()` for these same calls, so I follow that mapping rather than inventing a wrapper or helper. I keep `Glide.with(mContext)` and `getView` as they are.

The control flow stays the same. An empty video URL loads nothing and only sets `tvNotGif` from whether the GIF URL is empty. A video file with no GIF loads the video URL. A video file with a GIF loads the GIF as an animation. A non-video URL loads directly. I want only the renames here, no behaviour changes. `item.getVideoUrl().equals("")` still throws on null, which I note but do not touch. It is worth checking that `setVisible` on this holder version uses VISIBLE and GONE the way `b` did. If it uses INVISIBLE instead, the layout would shift.

A test should bind each URL combination and assert three things: `tvNotGif` visibility, the title text, and whether a GIF load is requested. The build should then compile against the real library APIs.